The preference class that stores app state as JSON strings (daily and weekly activity, app launches, the user record, custom foods, user config) names every local TypeToken type `type1`. There is never a second one, so the "1" means nothing, and a reader has to check whether another variable exists. The same kind of meaningless name turns up elsewhere, such as `type1` and `it1`. We want these locals renamed so they say what they hold. Behaviour must stay exactly the same: same JSON, same defaults, same nullability.

Each getter and setter in this preference class follows the same pattern. It builds a Gson type with an anonymous `TypeToken` subclass, stores it in a local called `type1`, and passes it to `Gson().toJson` or `Gson().fromJson`. This covers `setDailyActivity` and `getDailyActivity`, the weekly pair, `setAppLaunches` and `getAppLaunches`, `setUser` and `getUserDetails`, `getCustomFoods`, `saveCustomList`, `saveCustomFoods` and `setUserConfig`. The getters also fall back when the stored string is null or empty. The activity and launch getters return a fresh `ActiveSessionModel`, `getUserDetails` returns null, and `getCustomFoods` returns an empty mutable list when `customfoods` has zero length.

Every one of these functions has exactly one type local, so the suffix only suggests there might be a second one. Dropping it and calling the variable `type` reads better and makes the functions match each other. I considered going further, for example naming each local after its model (`sessionType`, `userType`). But these functions are only a few lines long, and the TypeToken right beside the variable already says which model it is. A plain `type` is enough and keeps the pattern the same across the whole class. I am also not pulling the TypeToken into a shared field or a reified helper. That changes the structure, and this cleanup should stay a pure rename that is easy to check by eye.

Scope matters here. The rename happens only inside function bodies, and `type` is not a keyword in Kotlin, so it is fine as a local name. No parameter, property or public signature changes. The `@JvmName` annotations, including the one that keeps `getAppLaunches` from clashing with the `appLaunches` property getter, stay as they are. So do the `@Deprecated` markers on the config functions. Java callers see nothing new. The one thing to check is that no function already has a local or parameter called `type` that the new name would shadow. From the bodies here, none does.

The same meaningless naming appears in a couple of other places, so I'll fix them together. In the utility that adds a size suffix to image URLs, both the parameter and the working copy are named after a "type", yet the function handles URLs. I'll rename them to `url` and `resizedUrl` and leave every branch as it is. That includes the check on the host names that are skipped, the case-insensitive `contains` checks, and the last branch, which tests the working copy instead of the input. Renaming a parameter is visible to Kotlin callers that use named arguments. That is probably rare for a helper like this, but a search for call sites should confirm it. In the ingredients tag adapter, the `let { it1 -> ... }` lambdas become `greenFoods`, `yellowFoods` and `redFoods`, so each lambda says which list it gets.

The edge cases are the ones the behaviour already has, and they must not move. An empty or null stored string still gives the defaults. `getCustomFoods` still uses `customfoods!!`, so a null value would throw just as it does now. The serialized JSON must be identical, because existing users already have stored values that have to keep loading.

Testing is about proving that nothing changed. A round trip through `setDailyActivity` and `getDailyActivity`, and the same for weekly activity, app launches, the user and custom foods, should return equal objects. An empty store should still give a default `ActiveSessionModel`, a null user and an empty custom food list. For the image helper, one case per branch should pin the output, for example that "a/b.jpg" becomes "a/b-w512.jpg".